The shared-preferences helper and the main activity base are moving to Kotlin, and the base fragment for the main screens no longer builds against them. The fragment still calls the old getter-style preference accessor and uses property syntax on activity setters that no longer act as properties. It needs to build again, with unchanged header behaviour, including when no user name is stored.

Today `BaseMainFragment` seeds `stringHeader` from `SharedPrefs.getUserName()`. In `updateHeader` and `setHeaderText` it writes `backgroundDrawable`, `headerTextColor`, `headerTextSize` and `headerText` on the activity as if they were properties. That syntax only works while the activity is a Java class with getter/setter pairs. Once the activity is Kotlin and exposes these through `IMainActivityMethods` as plain set functions with no getters, the property form is gone. So I call `setBackgroundDrawable(null)`, `setHeaderTextColor`, `setHeaderTextSize` and `setHeaderText` directly. The interface now takes `Drawable?` and `String?`, so passing null to clear the background still works.

The preference access becomes the `userName` property, which is nullable. I keep `stringHeader` as a non-null `String` and fall back to an empty string. Making it nullable would ripple into `setHeaderText` and the subclasses, so I avoid that. The edge case is a missing user name: the header should then be blank rather than fail. `BaseStarwayMainFragment` and the menu view models need the same call-style updates. A test should pin down that the header is empty with no stored name, that `updateHeader` clears any previous background, and that `setHeaderText` both stores the text and forwards it to the activity.